The web download task config path still calls into the old UI utility location and uses the old way of reaching the position config manager singleton. Since the shared view utilities moved packages and the manager's singleton accessor changed, this code no longer matches what the rest of the web download module uses. It needs to compile against the reorganized common utilities and keep delivering results to the JavaScript callback on the main thread.

TaskConfigRunnable builds a JSON object with ret 0, swapTimes and leftTime from DownloadBusinessDataManager.INSTANCE, plus maxSwapTimes from the position config (it stays 0 when the config or its refresh count is missing). It then hands the object to the ValueCallback through ViewUtils. If anything throws, it logs through Logger2 and sends a JSON object with ret 1 instead. The helper it imports comes from com.norratra.ad.common.ui.util. It reaches the config manager through PosConfigManager.instance. The sibling files in this package, such as ListResultCallback and WebDownloadTask, now import ViewUtils from com.norratra.ad.common.util.view, and ListResultCallback uses callbackOnMainThread. So this class is the odd one out. I'll point the import at the new package, switch both the success and error paths to callbackOnMainThread, and reach the manager through PosConfigManager.INSTANCE.

I'm keeping the data flow exactly as it is. I'm only changing which helper and accessor get used, not adding any threading of my own, because the helper's name says it already handles main-thread delivery. It's probably worth checking that callbackOnMainThread accepts a raw ValueCallback and an Object payload, since ListResultCallback now passes a typed callback. A test should confirm that the callback gets ret 0 with all four fields, that maxSwapTimes is 0 when getPosConfig returns null, and that ret 1 is delivered when the data manager throws.